The share branch of the dialog confirm listener depends on helper types with unclear names: i_2, k0_2 and l_2. That makes the code hard to read and hard to maintain. Callers and tests must build an i_2 just to share a piece of text. Sharing should depend on clearly named helpers for holding a context and starting an activity. The behaviour must stay the same: the user still gets a "Share via" chooser for the plain-text message.

In mode 2, the listener casts its payload to i_2 and its context to a String. It builds an ACTION_SEND chooser with type text/plain and the string as EXTRA_TEXT, then hands it to the static k0_2.m along with the held field a.a. It also reads l_2.A.c into a local variable, shareActivity, which is never used. The names tell a reader nothing. My plan is to move to the renamed types in adclient. ContextHolder takes i_2's place, and its field is exposed as context. ActivityStarter.startActivity takes over from k0_2.m. I'm renaming rather than wrapping the old classes, so one set of names remains. The unused l_2 lookup goes away, and with it the k2 import.

The second constructor now accepts a ContextHolder. The class comment has to say that mode 2 pairs a ContextHolder with a String, and that a mismatched pair still throws ClassCastException. Every caller that builds the share listener has to switch to the new holder; I still need to search the project for those. The existing Robolectric test only changes how it constructs the holder. It should still pin down that the next started activity is an ACTION_CHOOSER, and that its EXTRA_INTENT carries the send intent with the text. ActivityStarter.startActivity probably just calls startActivity on the context. That needs a check, because the test depends on the chooser reaching the shadow activity.